Cancelling an order in the "my assemble orders" list can update or remove the wrong row, or crash, if the list refreshes or loads more pages while the cancel request is still running. The success handler should act on the order that was actually cancelled, wherever it now sits, and quietly skip the row update if that order is no longer listed. The host should still be told to refresh. Separately, when loading the next page of orders fails, the list stays stuck and the next attempt skips a page. The load-more should show as failed and be retryable.

Today the cancel flow saves a row index in curPosition. The confirm callback reads the id from mList at the position captured when the dialog opened and sends it to "Assemble/cancel_order". When that request succeeds, showResult only gets the url, so it uses curPosition directly. In the "0" list it sets ptstatus 3 on that row and notifies the adapter. In other lists it removes the row. A pull-to-refresh or load-more can finish while the cancel is in flight, and then mList is rebuilt. The saved index may now point at a different order, which gets the wrong status or is removed. If the list got shorter, the index may also be out of range, and get or remove throws.

The index cannot be trusted after an async gap, but the order id can. I'll store the id in curAid when the request is built. On success I'll search mList for the matching id, set curPosition to that index, or to -1 if it isn't found. I only touch the row when curPosition is at least 0. I considered blocking refreshes while a cancel is pending, or cancelling in-flight loads. Both are more invasive than this lookup and would hurt the user experience. A linear scan over one page list is cheap. The refreshAllData("0") or ("1") call to the host still runs even if the row is gone. In the non-"0" branch, the empty-list header and footer handling also still runs, so the view reflects whatever mList now holds.

The second issue is the load-more failure path. The page counter is probably incremented before requesting "Assemble/my_order". When the result isn't a success, nothing rolls it back and the adapter is never told, so the spinner hangs. The next attempt would also ask for the page after the missing one. I'll add a branch for a failed "Assemble/my_order" with page greater than 1 that decrements page and calls loadMoreFail. The first page is left alone, because the refresh path probably handles its own failure. That still needs a look.

Tests should cover these cases: a refresh that reorders the list during a cancel updates the matching order, a refresh that drops the order causes no crash and no stray removal, and a failed page-2 load leaves page at 1 with the adapter in its failed state.